The keyword-subscription test opens the keyword-setting screen, types "酒店" and confirms it, then checks that My Subscriptions lists the matching project. No screen in the app leads to that keyword screen, so the test exercises a path no user can take. It also keeps that screen tied to the suite while the unreachable screens are being cleaned out. The test should still prove that a stored keyword subscription makes My Subscriptions show the matching project ("外滩酒店装修"), without going through a screen nobody can reach.

Right now the subscription test logs in as "订阅者" and starts SetKeywordActivity. It waits for the flexbox and an EditText inside it, types "酒店", sends IME_ACTION_DONE and calls onConfirmClick. Then it waits until subscribeDao().getKeywordSubscribe() returns a row, and asserts that its values equal ["酒店"]. Only after that does it open MySubscribeActivity and assert that "外滩酒店装修" shows. Two private helpers, findEdit and the recursive find, exist only to locate the EditText inside the flexbox.

The problem is that nothing navigates to SetKeywordActivity. That part of the test covers an unreachable screen and only keeps it alive. I could look for a real entry point, but there isn't one. I could also keep driving the screen directly, but that defends dead UI. What matters is what My Subscriptions does with a keyword subscription. So I'll seed the stored row the way the keyword screen would have left it: insert a SubscribeEntity of type SubscribeEntity.TYPE_KEYWORD with the values {"酒店"} through subscribeDao(). I'll do it inside io(), as the existing reads already are, probably because Room doesn't want main-thread access. The lambda returns null so it fits io().

Once the insert is gone from the screen, findEdit and find have no callers, so they go. The SetKeywordActivity import and the java.util.Map import go with them. I still need to check whether EditText and EditorInfo are used elsewhere in the file before I touch their imports. The other suites are being cleaned the same way, for example tests that start ContactTeamActivity. So this file shouldn't be the last thing referring to the keyword screen.

A few edge cases. The insert has to finish before MySubscribeActivity starts. Since io() runs it and returns, the order holds. The entity's shape also has to match what the app really stores for keyword subscriptions, so I'll check the SubscribeEntity constructor against how getKeywordSubscribe reads it back. The test should still pin down that, with the backend holding "外滩酒店装修" and the keyword "酒店" stored, MySubscribeActivity shows that project. The remaining assertions after that point stay as they are.